The analytics helper is harder to read than it needs to be. The payment-reporting method takes an order identifier under a one-letter parameter name. It casts the carrier lookup result even though the cast looks unnecessary, and it keeps an import only for that cast. In the level-naming code, the stage number sits in a variable named as if it were a game count. Tidy these names so the code says what it means, with no change to what gets reported.

In `pay`, the parameter `o` is the order identifier. It goes to `UMGameAgent.pay` and is also the label in `TCAgent.onEvent`. The carrier name is picked by switching on `carrierType` of `EngineRegistry.getCarrierInfo()`, which is wrapped in an explicit `(CarrierInfo)` cast. That cast is the only reason the `CarrierInfo` import is there. Further down, the code computes `getStageIndex()+1`, zero-pads it below 10 and appends it after the level number, but stores it in `gameNum`, which hides that it is a stage index. I will rename `o` to `order` and `gameNum` to `stageNum`, drop the cast, and delete the import.

This is a pure readability cleanup, so the values sent to Umeng and TalkingData should stay exactly the same, and so should the padding and the "Error" fallback. The one thing that could break is removing the cast. It only compiles if `getCarrierInfo()` already returns `CarrierInfo` or a type that exposes `carrierType`. I still need to check its signature, and if it returns something looser I would keep the cast and the import. Nothing else in the file should depend on the old names, since both are local. A quick check should confirm the event label equals the passed order string, and that a level name still formats a stage index of 0 as "01".